When the app's screen is closed and the app is started again in the same process, the SCPI server never comes back. The old server keeps holding the port, and a loop may stay blocked waiting for a client. The app should start cleanly again and answer a TCP client such as *IDN?. That also lets each test start the app fresh instead of once per test class.

Today the ScpiServer never closes its server socket. Mpi2001ViewModel.onCleared only sets isRunning to false. That does not help a read() blocked in serverSocket.accept() or on the client socket, because the loop never gets to check the flag. So the port stays bound, and a second MainActivity in the same JVM cannot serve on it. AppTest works around this by starting the app once per test class, which relies on surefire giving each class its own JVM. I will make the server closable: close the client socket if it is connected and the server socket if it is bound, and call this from onCleared. Closing the socket ends a blocking accept(), which is why the flag alone is not enough.

accept() then throws SocketException. I will catch it and return NoEvent, so the closing loop ends quietly and does not crash. With that in place, the AppTest doc and the file comments change to say that each test starts the app. A new StartTest should close the scenario, launch MainActivity again, connect to scpiPort, send *IDN?, and expect the full identification line.